The Hilt base dialogs and fragments guard re-attachment to a different activity by calling `androidx.emoji2.text.n_2.i`. That is an unclear helper from an unrelated emoji library. The guard should use a clearly named state check, so the intent is obvious and the code does not depend on that library.

In `HiltDialogBaseWithLifecycle`, the attach path asserts that either no `contextWrapper` exists yet or that `FragmentComponentManager.findActivity(contextWrapper)` matches the activity being attached. If neither holds, it raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The assertion goes through `androidx.emoji2.text.n_2.i`, whose name says nothing about what it does. It ties dialog lifecycle code to an emoji package. The same call appears in several other injectable fragment and dialog bases, so I'll change all of them together.

Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which takes a boolean and a message. It is probably what that helper stands in for. I'll import it and pass the same condition and message unchanged. The behaviour should stay the same, assuming the old helper also threw when the condition was false; I still need to confirm that. The `initContextWrapper()` and `injected` flow after the check is untouched. A test should attach an instance to one activity and then to another, and expect the state failure with that exact message. It should also confirm that a first attach and a same-activity re-attach both pass.